The composable wrapper classes that re-invoke the Swiftly components still take parameters called i, i2, obj and obj2. This makes it hard to tell which int is the changed mask and which is the kind or defaults, especially in Prop65OrWebViewContent, whose constructor order differs from its field order. Each parameter should be named for what it carries, and behavior should stay the same.

Prop65OrWebViewContent's constructor takes the view state, the modifier, then two ints. The first int goes into changed and the second into kind, but the assignments run kind first. Under the names i and i2 that swap is easy to misread, and the Javadoc has to explain it. invoke copies kind into a local i, casts obj to Composer, unboxes obj2 without using it, and switches on i. I rename the constructor parameters to changed and kind and the invoke parameters to composerArg and changedArg. I also switch on this.kind directly, because the local adds nothing. Apart from that, only names change. The case bodies, the changed | 1 flag handling and the argument order to updateChangedFlags all stay the same.

The sibling wrappers get the same renames so the pattern reads the same everywhere: SwiftlyLogoComposable, SwiftlyLogoPainterComposable, ZalsaNoMessageLambda, ScanContent, StoreLocatorContent and AnimatedIconContent. Constructor parameter names are not part of Java call sites, so callers need no edits. A test only needs to confirm that each kind still dispatches to the same component with updateChangedFlags(changed | 1) and that the arguments are not swapped.